DefaultFragment is full of explicit casts on calls that already return the requested type. Examples include `(IOpenRouteFragment) CC.getService(IOpenRouteFragment.class)`, `(SearchPOI) poi.as(SearchPOI.class)` and `(POIOverlay) getPointTool().create(POIOverlay.class)`. These casts add noise, make long statements wrap awkwardly, and hide the fact that the APIs are typed by the class argument. The casts should go wherever the call's own return type already matches the target, so the code reads cleanly. Behaviour must stay exactly the same: the same services are looked up, the same null checks run, and the same overlays are created.

Throughout DefaultFragment, results from three kinds of calls are cast to the very class passed as the argument. The first is CC.getService(X.class), used for IOpenRouteFragment, IOpenDriveFragment, IOpenLifeFragment, IMapRequestManager, ISearchOverlayBinder, IMessageBoxManagerProxy, IOfflineManager, ITrafficReportController, IAutoNaviEngine and INewStyleMsgManagerFactory. The second is POI.as(SearchPOI.class), used in onPoiRequested, the tourism tap handler, onResume, focusChildPoi and both child tip listeners. The third is getPointTool().create(...), used for POIOverlay, ChildPoiOverlay and ChildStationOverlay.

Each of these casts is redundant only if the method is generic, something like `<T> T getService(Class<T>)`. I need to confirm that for CC.getService, POI.as and the point tool's create before removing anything. If any of them is declared to return Object or a raw base type, dropping its cast would not compile, and I would have to keep that one. I'm treating the casts as leftovers from before these APIs were generified.

Where an API is generic, removing the cast changes nothing at runtime. The compiler inserts the same checkcast from the type parameter, so a wrong type would still fail at the assignment. Null results also pass through exactly as before. That matters because most call sites null-check the service: routeFragment, driveFragment, lifeFragment, requestManager, msgBoxProxy, offlineManager, reportController, engine and factory. The `if (searchPoi != null)` and `if (poi != null)` checks after as() also stay.

The binder lookup in onViewCreated has no null check. The nearby comment says the service must already be registered, and I'm deliberately leaving that alone because it falls outside a cast cleanup. Inline uses such as `poi.as(SearchPOI.class).setTemplateDataMap(templates)` and `searchPoi.as(SearchPOI.class).getChildStations()` also need the generic return type to resolve the member call without the parenthesised cast.

I'm keeping the scope tight. Casts that do real narrowing stay. These include `(RecyclableViewPager) view.findViewById(...)`, `(ChildStationPOI[]) childStations.toArray(...)` and `(NodeFragmentBundle) null`, which probably selects an overload of openRouteFragment. The raw `Collection childStations` also stays, because tightening it to a typed collection would ripple into the toArray cast and is a separate change. A few statements keep their old line breaks, like `CC.getService` followed by a wrapped `(IMapRequestManager.class)`, so the change stays purely about casts. The comments near the edited lines describe behaviour that doesn't change, so they stay accurate.

No other files need to change. The contract the code depends on is the generic return type of getService, as and create, which should already be in place. If the cleanup turns out to rely on changing one of those signatures, that is a different and larger change.

A test can't see a compile-time cast, so the real check is that the module builds without new unchecked warnings. Beyond that, the existing behaviour is worth pinning down:
- When CC.getService returns null for IOpenRouteFragment or IAutoNaviEngine, the click handler and onResume complete without calling the service.
- onPoiRequested passes the SearchPOI view of the POI to showChildPois with index -1.
- onViewCreated still creates and binds the child POI and child station overlays.